The service query result screen has two problems. When the response carries an empty service list, the result handling crashes instead of carrying on. Also, the "ifContinue" flag that decides between the package detail page and the package list is held in one field shared by all requests. An overlapping or repeated query can therefore overwrite it before the earlier result is handled, so the wrong page opens. Each result must use the flag from its own response, and an empty service list must not crash the screen.

Right now the request thread writes `respJson.optString("ifContinue")` into the activity field `ifContinue` just before it posts either MSG_RESULT or MSG_SERVER_NOTICE with `detailMap`. Later, on the main thread, `openPackageOrder` checks `"0".equals(ifContinue)` to choose PackageOrderDetailActivity over the package list. The field comment says the value comes from the same response, but that holds only when there is a single request in flight. If a second query finishes between the post and the handling of the first one, the field holds the second response's value. Separately, the MSG_RESULT handler calls `serviceList.get(0)` without checking the size, so an empty "serviceList" throws.

The cleanest way to bind the flag to its response is to put it in the map that already travels with the message. `detailMap` is built per response and passed as the message object, and `openPackageOrder` already reads fields such as ARRIVALTERMINAL from `detailMap`. So I will store `ifContinue` there on both the success branch and the server-notice branch, and read it back with `StringUtil.valueOf(detailMap.get("ifContinue"))`. Another option is to keep the field and synchronise it, or to pass the flag through `msg.arg1`. Synchronising still shares one slot across responses. Using arg1 would need a different encoding on each branch, and the flag would still have to reach `openPackageOrder`. The map avoids both problems. I will keep the field's declaration and rewrite its comment. Whether anything else still reads the field needs a look, and if nothing does it can probably go later.

For the passenger name I will fall back to an empty string when the list is empty and otherwise keep reading the first entry. The branches below that use the first entry's name keep that behaviour. Branches that index into `serviceList` themselves may still need a look when the list is empty.

There are a few edge cases. I put the key after `detailMap.putAll(qryMap)`, so a response value wins over any `ifContinue` key in `qryMap`. A missing or empty flag is never "0". If `StringUtil.valueOf` turns null into "" or "null", neither equals "0", so the package list still opens, as before. The server-notice branch probably reuses the same map when it later leads to the result handling, so its flag should come along with it. That path is worth checking.

Tests should cover several cases. Two responses with different `ifContinue` values handled out of order should each open their own page. A value of "0" should open the detail page, while "1", an empty value and a missing value should open the list. A response with an empty serviceList should be handled without an exception, using an empty passenger name.